The HTTP callback overrides in this fragment and across the app use single-letter method names such as a, b, c, e, g and i. Nobody can tell from a glance which one handles failure, completion, progress, start or success. That makes the request handling hard to read and review, and easy to get wrong. The shop-code fetch and the image download here should use meaningful callback names: onFailure, onFinish, onLoading, onPreStart and onSuccess. Their behaviour must stay exactly as it is now.

The shop-code request in this fragment overrides a, b and g on CommonHttpCallBack. Judging by the bodies, a takes an error number and message and sets the empty layout to error type 1. b only defers to super. g parses the response into a ShopCode. The image download through kjBitmap overrides a, b, c, e and i. a toasts the error code. c receives a count and the current progress. e toasts that the download is starting. i receives the bytes and saves the image under the package-named folder. From those bodies the roles are probably failure, finish, loading progress, pre-start and byte-array success. The letter names hide all of this.

The callback base classes get meaningful method names, so every override has to follow, including every super call. The matching fragments and activities elsewhere get the same rename in the same pass. I use onFailure, onFinish, onLoading and onPreStart. I use onSuccess for both the String and the byte[] variant. g and i become overloads of one name, told apart only by parameter type. I still need to check that CommonHttpCallBack and HttpCallBack declare both onSuccess(String) and onSuccess(byte[]). Otherwise the @Override annotations will fail to compile.

Each body stays as it is: the error layout, the toasts, the parse and the save path, which must still match the download path. Any subclass or file I miss would keep a stale override. With @Override that becomes a compile error rather than silent dead code, so a clean build is the main check. A test should confirm two things. A failed shop-code request still sets the error state. A finished download still runs the byte[] success handler and toasts the saved path.